Our Compose UI layer declares its own function interfaces for callbacks and composable lambdas, such as Lambda1, Lambda3, Action, TwoArgFunction, Callback and ComposableContent, and its own UnitValue singleton. These are separate from the Kotlin standard function types and Unit that the Compose and Kotlin libraries pass around and expect back. So the lambda classes, including the shared section lambda for several Compose sections, cannot be handed to or received from Kotlin-typed APIs without adapters. Lambdas and callbacks across the UI code should use the standard Kotlin function types and return Kotlin's Unit, so they interoperate directly.

ComposeSectionLambda is a three-argument callable whose variant field picks one rendering branch: the central list, the install button, sales figures, printer assignment, hiding old reservations, order groups and a generic section. Right now it implements our local Lambda3, and every branch returns UnitValue.INSTANCE. Inside the branches it casts remembered objects to Lambda1 before passing them on. It casts content before passing it to ComposeFunctions.lazyColumn, and onCheckedChange before passing it to CommonUi.switchToggle. The printer-assignment branch also casts its second capture to Lambda1 as the onTestDrawer callback.

The problem is that these homegrown interfaces carry the same shapes as Kotlin's Function1 and Function3 but are different types. Kotlin callers or Compose entry points that take a Function3 cannot accept this class, and anything checking for Unit as a result will not see UnitValue. The same split runs through the neighbouring classes. CategoryFilterContent uses Action and Lambda1 fields. SettingsSaveHandler implements Lambda1. ActionDialogLambda and ListItemLambda implement TwoArgFunction and use Callback and ComposableContent. The fix has to cover all of them together, not one file.

I could keep the local interfaces and have them extend the Kotlin ones, or write adapter wrappers. That leaves two names for one concept and casts that can still go wrong at runtime. Replacing them outright is more direct. ComposeSectionLambda implements kotlin.jvm.functions.Function3. The Lambda1 casts become Function1, and each return becomes kotlin.Unit.INSTANCE. I also change the local Unit variable near the end of the file from UnitValue to Unit. The invoke signatures already take and return Object, so raw Function3 fits without changing method shapes. I keep the raw types the code uses today and do not add generics, which would touch every call site.

The casts need care. A remembered value like CentralListContent or StateToggle is cast to Function1 at the call site. After this change those classes must themselves implement Function1, or the cast throws ClassCastException at runtime, not at compile time. The comment on the variant field already warns that a wrong capture type fails only when invoked. The same applies to capturedSecond in the printer-assignment branch, which is now cast to Function1: whoever constructs that variant must pass a Kotlin Function1. So I still need to check every class constructed as a remembered lambda or capture here, and convert it too.

Beyond this file, the receiving signatures probably need updating. ComposeFunctions.lazyColumn and CommonUi.switchToggle should take Function1 parameters, and whatever accepts a ComposeSectionLambda should take Function3. Lambda2 still appears in CategoryFilterContent, so it looks out of scope for now. I leave it alone and do not assume it is gone. After the conversion, any remaining references to UnitValue, Lambda1, Lambda3, Action, Callback, TwoArgFunction or ComposableContent should be found and either migrated or consciously left in place.

For tests, I want each variant of ComposeSectionLambda invoked through the Function3 interface with a skipping composer, asserting that the result is identical to Unit.INSTANCE. I also want a check that an instance is assignable to kotlin.jvm.functions.Function3. For the printer-assignment variant, a test should build it with a Kotlin Function1 capture and confirm that invoking it does not throw ClassCastException. The same check should run for the remembered content and toggle objects that feed lazyColumn and switchToggle.